The account screen's about section does not show the shop's information pages, such as the privacy policy and the contact page. A guest scrolling the account screen should see these pages listed and be able to open one to read its text. Today there is no way to reach them from there.

Today the Shop model loads its about data with About.load(getDomainId(), ...). The about page instead loads the domain's single about instance under id 0, so the account screen probably asks for an about record that never arrives. The information pages also live in the shop's InformationList, and nothing tells the shop's observers when that list fills in. The account screen, which watches the shop, therefore has no reason to redraw once the pages arrive. I will load About with id 0, the same way the about page does. I will also make Shop an InformationListObserver that registers itself when getInformationList first creates the list and calls notifyObservers in onInformationsUpdated. That is simpler than having the account screen observe the information list directly, because that screen already listens to the shop.

The account screen test should pin this down. It should find "Privacy policy" in the about section. It should then click "Contact" and see the contact text "Sesco Ontario, customer service: 1-800-555-0101". The existing version and last-synchronisation checks stay as they are. The class comment should also mention the information pages.